Several shared module classes that this query program injects have been renamed, and some have moved to new packages. The base module's parameter data structure has also been renamed. The program still refers to the old class names, packages and field name, so it no longer builds against the current modules. It should compile against the new names and behave exactly as before. In particular, the translation setup in £inizi and the two places that copy the base module's input field into the £A£b transfer structure must still read the same value.

This program injects a long list of module singletons: £Mub, £B£, £Ui, £Uib, £J15, £Oav and others. It types each of them with the old generated class names. ua3MUB comes from the MU package. ua3Bua3, ua3CKO, ua3DA8 and ua3OAV come from Bua3.gen. ua3J15, ua3UI and ua3UIB come from XX.gen. The module classes have since been renamed and regrouped. The base module is now BaseModule in base.gen, and ua3CKO and ua3DA8 sit alongside it there with their names unchanged. OAV is now OavModule, still in Bua3.gen. MUB is now MuModule, still in the MU package. J15, UI and UIB have moved to inventory.gen as ProcedureCallModule, UserInterface and UserInterfaceBase. Until the imports and field types follow, the class does not compile.

The base module's parameter structure was also renamed, from b£2$ds to paramsDs. This program reads it in three places. The first is £inizi, where £iniztr runs only when ££b£2i is not BLANK. The other two are the spots that fill £A£b.£a£bdsi before a text lookup: each evaluates £a£bi_co from £u13mb, £a£bi_li from ££b£2i, and then £a£bi_dt, once with "TXT_S16,30" and once with "TXT_S11,29". Only the container name changed. The inner field ££b£2i keeps its name, so each of these accesses changes by one segment and nothing else.

I am keeping every injected field name as it is: £B£, £Ui, £Uib, £J15, £Oav, £Mub. The method bodies use these names throughout. Renaming them to descriptive names would touch hundreds of lines and would add nothing to the goal. I am also not adding thin subclasses or aliases under the old names to avoid editing callers. That would leave two names for the same injected singleton and undercut the rename. The other modules this file uses still resolve from their existing packages, so I leave their imports untouched: ua3DEC, ua3DMS, ua3FUN, ua3G61, ua3G96, ua3IQ2, ua3IQR, ua3K04, ua3RITES, ua3TNU, ua3JA and ua3JAX.

There are two edge cases. First, ua3CKO and ua3DA8 keep their class names but change package, so only their import lines move. Second, the J15 module's own data structure fields were renamed as well, from £j15ds, £j15st and £j15co to parameterDs, status and comment. I still need to check this file for any use of £J15 members, along with any remaining reference to b£2$ds beyond the three I know about. The compiler will flag these, but I want the sweep done deliberately. I also want to confirm whether the file uses anything else from UserInterface or UserInterfaceBase whose members were renamed.

Other programs in this package that inject the same modules probably need identical treatment, for example the sibling Bua3IQ2 variants. Some of them also depend on the C5 module, which has moved to orderentry.gen. This file does not import it, so that move does not affect it. The goal is for every program to agree on the new names, so that none still expects a class that no longer exists.

For verification, the first bar is that the class compiles and the injection container wires each field to the renamed singleton. Beyond that, a test should fix the behaviour of £inizi. When ££b£2i on the base module's paramsDs is blank, £iniztr must not run. When it is non-blank, £iniztr must run. In the two lookup routines, £a£bi_li should receive exactly the value held in paramsDs.££b£2i. That proves the renamed structure is the same storage the rest of the system writes to.